MediaPlayerController depends on the desugar runtime's ThrowableExtension helper just to print caught exceptions. That is an internal build-tool class, not something app code should import. Exceptions from the player's start, stop and release calls should be reported without that dependency.

Right now MediaPlayerController catches failures from player.start(), player.stop() and mp.release(). In each catch block it passes the exception to ThrowableExtension.printStackTrace. That class is internal to the desugar toolchain, so importing it ties this source to how the build rewrites bytecode. The code may stop compiling if that runtime is not on the classpath. The simplest equivalent is e.printStackTrace(), which every Throwable has, so I'm using it in all three places and dropping the import. Routing these through the project's Logger, which the file already imports, is a possible alternative. But that would change where the output goes, and I want the behaviour to stay the same.

The catch types do not change. start() still catches IllegalStateException, and the stop and release paths still catch Exception. In the release path, listener.onError() is still called after the catch, and the method that starts playback still returns true. Other files probably make the same call and need a search. A test should check that start, stop and release still swallow the thrown exception, and that the error path still calls listener.onError().